In DragShadow, a few local variable names say the wrong thing. In onProvideShadowMetrics the values passed to shadowSize are integer pixel sizes but are named as if they were dp. In onDrawShadow the saved drawParams.d value is called "point" although it is the previous size. Rename them so readers are not misled. Behaviour must not change.

In onProvideShadowMetrics, the width and height come from this.density.S applied to f_2.d(this.size) or f_2.b(this.size) divided by this.density.b(). The existing comment already says S produces the integer pixel sizes that Point needs. So calling the results widthDp and heightDp contradicts both the comment and their use in shadowSize.set. I rename them widthPx and heightPx. In onDrawShadow, the code saves density, layout direction, canvas and drawParams.d, and restores them after drawing. The fourth saved value is held in a local called point. Since it is restored into drawParams.d next to the other saved state, I rename it previousSize to match previousDensity, previousLayoutDirection and previousCanvas. Calling it a size is my reading of drawParams.d, so I keep that reading cautious.

Both renames are local only, and the arithmetic, call order and save/restore sequence stay exactly the same. No callers change. A small cleanup of the same kind in another file, renaming v to entry, goes along with this. A test should still show that a 201 x 100 shadow puts the touch point at (100, 50).